In ChoiceAction.actionPerformed, the local copy of EditorSettings.compactMode is named `tmp`. That says nothing about what it holds, so the early return in the dialog branch is hard to read. Other classes use `__compactMode` or `simpleMode` for the same value. Rename the local so it says what it is and reads the same across the editor, with no change in behaviour.

At the start of actionPerformed, ChoiceAction reads EditorSettings.compactMode into a local int called `tmp`. After the dialog is handled and the first status is shown, it returns early only when `tmp == 0`; otherwise it falls through to the second showStatus call. The code works, but `tmp` hides the fact that this branch depends on compact mode. Neighbouring code uses `tmp`, `__compactMode` or `simpleMode` for the same value, so a reader has to check each time that they mean the same thing. I am renaming the local to `compactMode` instead of reading EditorSettings.compactMode inline at the use site. That keeps the single read at the top of the method and leaves the exact condition as it is.

The same rename is needed in ZoomAction, ImageEditor, ImageEditorPanel, ImageUtil and ConfirmAction. It has to be a pure rename: every `== 0` and `!= 0` test stays exactly as it is, and so do the fall-through and `break` paths. Because nothing should change in behaviour, a test should check that ChoiceAction still skips the second status message when compact mode is 0, and shows it when compact mode is nonzero.